In the attachment media list, each item's check icon and dim mask appear whenever the item is merely selectable. They should instead follow whether the item is actually selected, so the list shows check controls and masks only for items in that state.

Right now the bind code in AttachmentMediaAdapter shows checkImage (visibility 0) when mediaItem.selectable is true and hides it (8) otherwise. It shows vMask only when selectable and checked are both true. So the visuals track the wrong flag: anything that can be selected gets the icon, even when it is not selected. The fix is to key both visibilities on mediaItem.selected instead of selectable. Everything else stays the same: the checked flag still picks between the two check drawables, and the click listener on checkImage is still attached.

Edge cases follow from this. A selectable but unselected item now shows no icon and no mask. A selected but unchecked item shows the unchecked drawable without a mask. I still need to check that selected is populated wherever media items are built or updated, and that the adapter refreshes the affected rows when it changes. A test should bind items across the selected and checked combinations and assert the visibility of checkImage and vMask.